The exhibitor screens pass a group number through the intent extra "com.solnovik.confpal.c.activity.group". Both the sender and the list screen hard-code magic values for this: 0 for all, 1 for sponsors, 2 for favorites, 3 for category and 4 for featured. The codes are easy to mix up and could drift apart between the two sides. Give them shared named definitions so the group screen and the list screen always agree on what each number means.

Today ExhibitorGroupActivity picks an ExhibitorListActivity group by putting raw integers into the intent extra: 0 for all companies, 2 for favorites, 3 for a category and 4 for featured. On the receiving side, ExhibitorListActivity compares `group` and `lastGroup` against the same bare literals. It uses them to decide whether to prepend featured exhibitors, whether to show the favorites tip text, whether to leave out the main group, and which search hint to use. It also reads 1 as sponsors and uses 0 as the default when the extra is missing. Nothing ties the two sides together. A typo on either side would quietly send the user to the wrong list.

I'm adding named int constants to Constants: I_EXHIBITOR_GROUP_ALL, _SPONSOR, _FAVORITES and _CATEGORY, plus I_EXHIBITOR_FEATURED. I'll use them in both files, including the getIntExtra default. The constants must keep exactly the current values 0 through 4, because the behaviour has to stay the same. An enum would be cleaner, but it would need parcel or serialization changes on the intent, so I'm sticking with plain ints. Other senders of this extra probably also use literals, so I still need to search the project for them. A test should check that every BMSECTION case produces the same extra value as before.